The training-booked confirmation screen runs on a view and view model of its own, and these duplicate the generic request-success screen. The shared icon-button binding also holds a training-specific view model. The confirmation screen should reuse the generic request-success view and view model, putting the formatted training date in the subtitle, so that one success screen serves both flows.

Right now TrainingBookedConfirmationActivity extends BaseActivity2 with TrainingBookedConfirmationView and TrainingBookedConfirmationViewModel, and it implements that view. It supplies layoutId, bindingVariable (39) and viewModelClass as Kotlin property overrides. Once it has formatted the training date (dropping the year when it matches the current year), it writes the result to a dateString observable. The IconButtonBinding it binds declares dataHolder as a TrainingViewModel, while the generated RequestSuccessBinding has its own mViewModel and a tvBtnClose button. As a result, the request-success binding and the icon-button base disagree about where the model and the button live.

I'm switching the activity's type parameters and interface to RequestSuccessView and RequestSuccessViewModel. The formatted date goes into the view model's subtitle field, because that is what the request-success layout binds. The overrides become getLayoutId(), getBindingVariable() and getViewModelClass() functions, which is probably the form BaseActivity2 expects for this pairing, so that needs confirming. The layout id and the binding variable 39 stay the same. In the bindings, dataHolder turns into a RequestSuccessViewModel, RequestSuccessBinding writes and reads dataHolder where it used to use mViewModel, actionButton replaces tvBtnClose, and the click callback is renamed to onItemClick. The args getter still throws when the activity starts without extras, and capture stays a TODO. A test should launch the activity with a training date and check that the subtitle shows the date with and without the year. It should also check that a tap on the action button still reaches the view model through dataHolder.